The chapter-practice screen no longer builds against the shared base library. That library has renamed its helper for adding common request parameters and its toast call. It probably no longer gives activities an inherited context property either. So this screen and several other exercise and search screens fail to compile. The screen should build again and behave as before. Requests should still carry the common parameters. The status bar padding should still be applied to the toolbar. The "服务繁忙，请稍后重试" message and server error messages should still show as brief toasts.

Right now ChapterActivity builds its request maps by passing itself and a fresh WeakHashMap to ZenveVioRequestParamsUtil.buildParams. That covers both the plain map and the one carrying phaseId, subjectId and gradeId. It reports an empty subjectByChapter, and any showErrorMessage, through ToastUtils.showToast. In initView it passes `context` to ActivityTracker.applyStatusBarPadding. After the base-library update these references no longer resolve. The parameter helper is now RequestParams, and the toast method is showShortToast. I should still check whether the inherited `context` property is really gone, but the sibling screens are dropping `mContext` the same way, so it probably is.

The fix is to move each call site to the new names without changing behaviour. For the context argument I'll pass `this`. The activity is itself a Context, and that is what the other activities in this batch use. They write `this@ClassName` even where a call sits directly in a function body, such as SimulatePaperPageActivity's initView, not only inside lambdas or adapter callbacks. Here the call runs directly in initView's body, so plain `this` is unambiguous. I'm not adding a local context field or a compatibility alias in the base module. An alias would keep the old names alive and hide the migration. A field would duplicate something the activity already is.

One thing I still need to check is whether showShortToast uses the same duration and threading as the old showToast. The message strings stay the same, but a different default could change how long the user sees "服务繁忙，请稍后重试". I also need to confirm that RequestParams.buildParams still accepts and returns the map types used here. requestSubjectTypeMap is cast to WeakHashMap<String, Any?> before it is filled, so the return type has to assign back cleanly. Further files outside this screen need the same treatment: other activities and fragments that import ZenveVioRequestParamsUtil, call showToast, or read mContext. Fragments are a different case, because `context` there is nullable, so they need separate care.

Testing should pin down three things. The module should compile. The subject request should still include phaseId, subjectId and gradeId along with whatever common parameters buildParams appends. A null or empty subject response should still produce the busy toast and return early. A check that the toolbar gets its status-bar top padding on entry would catch a wrong context being passed.